When a player finishes stage 15 and moves on to the next level, the second (computer) snake's images are not ready. They are prepared only when a game starts at a level above 2. As a result, the rival snake can't be drawn properly after the level change. It should show correctly whichever way the player reaches the new level.

Right now imagesCom() decodes the second snake's bitmaps and scales them to one grid cell, and its own comment says it runs only for levels above 2. In the two places where a finished stage 15 rolls over, the code increments level, resets stage.stage to 0 and calls setStage for the next stage. Neither place loads the computer snake's bitmaps. So a player who progresses from a low level into one that has the second snake probably reaches it with those bitmaps never decoded.

I'll call imagesCom() in both rollover branches, right after stage.stage is reset to 0. Those are the only points where level changes mid-game, and the same loader used at startup keeps the scaling identical. It will also run when the new level doesn't need the rival snake. I accept that, because decoding a few bitmaps is cheap. I'll update the comment to match. A test should advance past stage 15 from a low level and check that the computer snake's bitmaps are present at the expected cell size.